In the icon-processing code of IconsHandler, the loop that turns the final (third) buffer into ARGB pixels uses channel variable names that don't match what they hold. The alpha value is called "pixel", the red value "alphaPixel", and so on. This makes the clamping and the Color.argb call hard to read and easy to get wrong. Rename the variables so each one says which channel it holds. Behaviour must stay the same.

The loop reads four values from thirdBuffer at index i and truncates each to an int. Rows 0 through 3 give the four channels in the order Color.argb takes them: alpha, red, green, blue. The local names are out of step with that order. Row 0 is called pixel, row 1 alphaPixel, row 2 redPixel and row 3 greenPixel. The code then calls Color.argb(pixel, alphaPixel, redPixel, greenPixel). Positionally this is correct, but it reads as if alpha went into the red slot and blue were missing. Anyone changing the channel handling later could easily "fix" the wrong thing.

The cleanest change is to name the locals alpha, red, green and blue after their row order. I'll keep the four explicit 0..255 clamps and the argb call exactly as they are. I could fold the clamps into a helper or use Math.min/Math.max, but I'm leaving that out so the change stays purely a rename. The existing comments already describe the layout and the clamping, so they still fit. A third buffer that no op wrote still produces all zeros, which means transparent pixels.

A small test should pin this down. Feed a known thirdBuffer with out-of-range and fractional values, such as 300, -5 and 12.9, and check the resulting pixels. Each channel should be clamped into 0..255, fractions should truncate toward zero, and the channels should stay in A, R, G, B order. All of that is the same as before the rename.